The requirement detail screen refers to its layouts and strings by raw integer resource IDs, for example 2130903114 and 2131231040, instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. A shift would make the screen inflate the wrong layout, show the wrong title or toast, or crash with a missing resource. The numbers are also unreadable in review. Every resource this screen uses should be referenced symbolically, so builds stay correct as resources change. The same cleanup is under way on the other activities in the app.

Right now `CMYRequirementDetailActivity` mixes two styles. View lookups already go through `R.id` (`R.id.carBrandPic`, `R.id.addCart`, `R.id.tabInfo`). Everything else is a bare integer: the content view in `onCreate`, the layout given to `setContentLayout`, the title passed to `initTitle`, and the toasts shown through `ToastManager`. The format strings for the offer count and remaining time, the quantity label, and the two `offerStatusText` states are bare integers as well. Since the file already resolves `R.id`, the `R` class is clearly in scope here, so no new import should be needed in this file.

The problem with the literals is that aapt hands out these values per build. They depend on how many resources of each type exist and how they sort. Adding one string ahead of these could silently retarget `2131231035` to some unrelated text. It could also retarget `setContentLayout(2130903187)` to a layout that lacks `R.id.carBrandPic`. That case would not fail at compile time. It would surface as a null from `findViewById` or as wrong copy on screen. Symbolic references fail at compile time if the resource is missing, and they keep pointing at the right thing across builds.

I'll give each literal the name of the resource it currently resolves to, not invent a new naming scheme. `2131231040` shows up in both the add-to-cart and buy-now branches and becomes `R.string.requirement_cannot_buy` in both places. `2131231064` becomes `R.string.choose_offer_first` in both. `2131231035` is the add-cart success toast, which the comment screens also use, so it has to map to the same `R.string.add_cart_success` there. The quantity prefix resolves to `R.string.shopcart_parts_quantity`. That string belongs to the shopping cart screens, and I'm keeping that reference rather than adding a duplicate string just for this screen. I could have wrapped the lookups in a helper or a constants class. That would only move the magic numbers somewhere else, though, and `R` already is that constants class.

The main edge cases are the format strings. `String.format(context.getString(R.string.offer_num_fmt), record.OfferNum)` only works if the resource keeps its placeholder, so I need to confirm that `offer_num_fmt` and `remain_time_fmt` are the entries that actually contain `%`-style arguments. I also need to confirm that `setContentLayout(R.layout.requirement_detail_content)` inflates the layout holding every id looked up on `contentView`. The branch logic stays as it is: the `status != 1 && status != 2` guard, the null-offer check, and the `bargain` test that picks between `offer_status_list` and `offer_status_none`. Only the resource references change.

The other activities have the same problem and are being converted in the same way. Some of them, such as the message list and order screens, need an explicit `com.evravex.msparts.R` import added. Shared IDs like `R.id.comment_rating` and `R.string.message_not_found` must use identical names everywhere they appear. Some call sites pass `Integer.valueOf(...)` into `initTitle` or `show`, and those keep the same call shape with the symbol inside. The remaining activities probably still need a sweep for leftover numeric IDs.

For verification, a clean build is the first check: a misnamed resource now fails to compile. Beyond that, I'd add a lint rule or a simple source scan that flags integer literals in the 0x7f range passed to `setContentView`, `getString`, `setText` or `show`, so the problem can't creep back. A UI test of this screen should open it with and without `key_intent_id`. It should check the title text, the formatted offer count and remaining time, the "choose offer first" toast when no offer is selected, and the status text in both the bargain and non-bargain cases.